When the commit screen loads sales tickets for the stock-taking plan, multi-page results come out wrong. Later pages seem to wipe what earlier pages collected, and a new load can start from a stale page. Every load should start cleanly from the first page and keep everything gathered across all pages. The background cleanup that closes the loading dialog should also not touch the fragment's views from off the main thread.

Right now fetchTickets resets fetchedCount and calls StockTakingManager.clearHistorySaleCaches() at its top. Its comment says tickets arrive in pages until a short page or the total is reached, so it is probably called again for each following page. If so, every page zeroes the running count and clears the sale caches built from earlier pages, so only the last page survives and the end-of-paging check against the total can misfire. pageNo is also never set back to 1 before a new load, so a second load may start mid-stream. I'll move the one-time setup to the caller, the branch that shows the loading message for the special plan types. There pageNo becomes 1, fetchedCount 0, and the caches are cleared once. fetchTickets then only requests the current page. I still need to check that nothing else calls fetchTickets expecting it to reset state.

Separately, when asyncStockRefresh is on, the background task reads data_ls to post dismissLoading. That view accessor is read off the main thread, possibly after the view is torn down. I'll read it into a local on the main thread before handing work to BackgroundExecutor. A test should load 250 tickets and confirm all three pages stay in the caches and count, and that a repeat load starts again at page 1.